Profiling a table on a Vertica connection gives wrong or missing results. The most and least frequent values often come back empty or wrong. With two or more columns selected, the repeated-values count statement is not valid SQL, so the profile for those columns fails. Profiling a multi-column Vertica table with most/least frequent values enabled should succeed and report the right value per column. For example, a column holding Amber, Blue, Blue should report Blue as most frequent and Amber as least frequent. The repeated-values count should work for any number of columns.

The most and least frequent value fragments each build a scalar subquery over a derived table X. X ranks the column's values, and the outer query keeps rows where X.RANK = 1 and the column IS NOT NULL. The LIMIT 1 sits inside the derived table, before the outer filter runs. So X holds exactly one row, picked before the rank and null checks. If that row is not rank 1, or its value is NULL, the filter drops it and the subquery gives nothing. The comment above it says the LIMIT exists so tied top values cannot make the scalar subquery return several rows. That goal is right, but the limit is in the wrong place.

I want to move LIMIT 1 to the end of the outer query, after IS NOT NULL, in both the most-frequent and least-frequent builders. Then the filter sees every ranked row, and the limit only cuts ties among the rows that pass. Dropping the limit altogether would bring back the tie failure the comment describes, so that is not an option. Ties are still broken arbitrarily, which is acceptable for a single reported value. A NULL that ties for first no longer hides a non-null value tied with it, because the null filter now runs before the limit. The comment needs a small rewording to say the limit comes after the rank filter.

The repeated-values count is built column by column. Each column appends "COUNT(A_id) A_id FROM (inner group-by) T WHERE T.A_id > 1" followed by a comma. With one column that reads as a normal select. With two, the statement has a second COUNT ... FROM after a comma, which is not valid SQL. I will wrap each fragment as a scalar subquery, "(SELECT COUNT(A_id) FROM (...) T WHERE T.A_id > 1)", and put the A_id alias after the closing parenthesis. That way the caller probably still reads each result by the same alias. The comma joining stays as it is. I still need to check the code around the loop, since it probably adds a leading SELECT and trims the trailing ", ". With scalar subqueries, the outer select does not need a FROM of its own. If one is appended after the loop, it needs a look.

I don't want to restructure the statement into a UNION or one query per column. Keeping one row with one aliased column per STCM id probably matches how the results are read back, so only the fragment shape changes.

A test should profile a two-column table through a connection of type VERTICA, with most and least frequent values enabled. The job should succeed. Each column has a clear winner, with no ties. Left has Amber once and Blue twice, and right has the reverse. So the expected pairs are Blue|Amber and Amber|Blue, which pins down both the limit placement and the per-column mapping. Having two columns also covers the multi-column shape of the statement.